The Gson adapter that stores a Flag as the JSON number 1 or 0 uses the raw JsonDeserializer and JsonSerializer interfaces. Callers get a plain Object back, and serialization casts its argument blindly. I want the adapter typed to Flag so the compiler checks how it is used and casts go away. The JSON format must stay exactly as it is.

BooleanJsonAdapter implements the raw interfaces. deserialize returns Object, built through a needless local. It reads the primitive as an int and yields Flag.ENABLED only when the value is exactly 1. So 0, 2 and -1 all give DISABLED, and a non-primitive or non-numeric value throws. serialize takes Object, casts it to Flag, and writes 0 when enabled is false and 1 otherwise, boxing through Integer.valueOf. I plan to parameterize both interfaces with Flag and narrow the signatures to match. That removes the cast and the temporary variables, and new JsonPrimitive(0) or (1) can take the int directly. I am keeping the existing comment and the current mapping rather than tightening it, for example rejecting values other than 0 and 1. Changing that would alter how stored data is read.

Registration code probably still compiles, but it needs a look in case something relied on the raw types. A test should round-trip ENABLED to 1 and DISABLED to 0, and check that 0, 2 and -1 read as DISABLED. It should also check that a string or an object still throws.